The purchase tests read the overview texts as soon as the Ausgabe step is reached. The supplier name arrives from the database a moment later, so the tests can fail intermittently. They should wait, as a user would, until the supplier is shown before asserting, so they pass reliably.

Right now PurchaseTest calls Screens.texts right after `next(activity, "Ausgabe")`. It does this both in the first walkthrough and when the purchase is reopened and the supplier is changed to "Papier Huber". Screens.texts idles the main looper once and reads the phone's texts. It does not wait for a database answer that comes back on another thread. So "Büro AG" or "Papier Huber" may be missing on that first read.

I use the shared helper textsOnceShown. It polls texts until the given string appears, or until its deadline passes, and then returns whatever is on screen. I pass the supplier name as the marker, since it is the value that arrives late. After the deadline, the existing assertions fail with the full text list, so the message stays useful. In the second block I also read the texts once into a local variable. The old assertion called texts twice, so its message and its check could see different screens.